When AccelBeaconService is stopped, its Bluetooth LE scan keeps running, because the registered scan callback is never removed. Destroying the service should end the scan, so a stopped service no longer holds the adapter or keeps receiving adverts and spending battery.

Right now AccelBeaconService starts scanning when it gets a start command, but it has no onDestroy override. The scan callback registered with the BluetoothAdapter stays in place after the service dies. The service already has a stopScan method, so the simplest fix is to override onDestroy, call stopScan, and then call super.onDestroy. I want this tied to the lifecycle callback rather than to whatever code stops the service, so that a stop from any path cleans up. While I'm in this class, I'm also fixing displayToast. Its posted Runnable reads the shared currentMessage field, so if a second toast is queued before the first runs, the first one shows the wrong text. Capturing the final message parameter fixes that.

The test in BeaconLockTest builds the service with Robolectric and runs create and then startCommand. It asserts the shadow adapter has exactly one LE scan callback. Then it destroys the service and asserts the callback list is empty. That checks both that the scan really starts and that destroy removes it.